Several identifiers across the codebase are misspelled, for example riskAssesmentListName, phaseOuputClassName, strucuteTypeString, singalWord, uniqeIdentifier, and parameter names like identfier and statusGraphUnqiueName. They should be spelled correctly so the code is easier to read, search and maintain, and behaviour must not change.

In this class the method that builds the display text keeps the choice list name "RiskClass" in a local called riskAssesmentListName. It passes that local to MESChoiceListHelper.getChoiceElement together with getRiskAssessment(), then joins the localized text with "; ". The only problem is the spelling of the local, which is inconsistent with getRiskAssessment right beside it. I rename it to riskAssessmentListName and update its one use. The string value, the separator and the null handling through StringUtils.defaultString all stay the same. The existing NullPointerException risk after setEnabled(null) is out of scope here.

The same kind of cleanup applies across other files: locals such as phaseOuputClassName, strucuteTypeString, shortDecription, singalWord and uniqeIdentifier, and interface parameter names identfier and statusGraphUnqiueName. Parameter names are not part of a Java method signature, so implementers and callers still compile. Pnuts scripts that call these methods should not depend on parameter names either, but that is probably worth a quick check. No new test is needed. The existing tests only have to compile and pass unchanged.